When an ad's image or video URL ends in an encoded path such as "..%2Finventory%2Fbanner.png", the cached copy is written somewhere outside the cache directory instead of inside it. Downloaded creatives should always land in the cache dir under their plain file name, so caching works and nothing is written elsewhere.

Today AdUtils builds the cache file as new File(context.getCacheDir(), Uri.parse(url).getLastPathSegment()), and VideoDownloader appends the same last path segment to Constants.VIDEO_CACHE_DIR. Uri decodes %2F in the last segment, so a server-supplied name like "..%2Finventory%2Fbanner.png" becomes "../inventory/banner.png". The file is then resolved relative to the cache dir and ends up outside it. Banners and videos are both affected.

I could reject names containing separators, but that would turn a working ad into a failure. Keeping just the final name via new File(segment).getName() is simpler and still caches the creative as "banner.png" or "clip.mp4". Both download paths need this fix, and any other spot that derives a file name from getLastPathSegment probably needs a look too. The banner test serves a properties file whose image value is the encoded path. It waits for OnBannerAdDisplay and asserts that getCacheDir()/banner.png exists. A matching video test checks that the cached entry is recorded under "clip.mp4".